When an AppletRunner applet names an applet class that cannot be loaded, it should show the "Merchant kit not installed" message box. It should do this whether or not the page supplies the browser parameter. Today only the case with the parameter is covered, so a page that omits it could fail quietly or fail differently, and nothing would catch it.

The current test writes one applet tag to a temporary page. The tag uses com.ibm.chs.appletrunner.AppletRunner with appletClass set to no.such.Applet and browser set to Mozilla/4.7. The test opens the page in an AppletHost on a separate thread, then polls Window.getWindows() for a visible MessageBox and asserts its title is "Merchant kit not installed". It never checks a page where the browser parameter is missing, and that is a likely path for a different branch or a null lookup inside AppletRunner.

I'd rather extend the same page than write a second test method. I'll add a second applet tag with the same missing class and no browser parameter, which reuses the host setup. After the first box appears, I hide it, keep a reference to it, and poll again until a different visible MessageBox shows up, with a bound of 100 tries. If no new box appears, comparing against null makes the assertion fail with a clear message instead of passing on the stale first box. I hide the second box too so the host thread can finish before the join.